The Player2 class no longer builds against the rest of the game. The project now uses the standard MIDP lcdui Graphics and Image classes and a controller reached through a single static instance. Player2 still imports the old engine graphics package, reads GameData fields under their old names, and reaches effects and the skill menu through a path on AppRoot that no longer exists. The player has to compile again and behave exactly as before: starting height, afterimages, hit effects, skill popups and speed decay. Until then the game cannot be built.

Player2 draws with Graphics and Image from com.engine.core.graphics, while the classes around it, such as GameHud and ScrollingLevel, now draw with javax.microedition.lcdui. AppRoot is now the Canvas itself. Its game field is a per-instance GameController, not a static holder with a controller inside, so every AppRoot.game.controller.board.effects.spawn(...) and AppRoot.game.controller.menu.select(...) call in Player2 points at a path that is gone. The other classes reach shared state through GameController.instance, and I will do the same, so Player2 follows the same convention rather than getting its own route through AppRoot.canvas.

The GameData reads need the same treatment. roleIndex becomes equippedSlot when loading role sprites, stage becomes level in the two switches that set posY (280 for case 0, 200 in the other branch), and the energy gain in hit cases 0 to 2 now adds to pendingScore. showShadows becomes owned4 and boosting becomes owned5. Effects go through board.hud.spawnEffect, and the skill popups call menu.setItemInfo with the same skill number right after GameController.changeState((byte)8). The argument values, effect ids and positions stay exactly as they are. Only the receivers and the field names change.

The spot that needs care is the shadow flag. The existing comment says the shadow arrays are built once, and only if the flag is on at that moment. reset, updateTrail and drawShadows index shadowImages and shadowPositions only when the flag is true. Before, the flag was a display option. owned4 sounds like an ownership flag that could become true mid-session after a purchase, and a Player2 built while it was false would then hit null arrays. I need to check where owned4 is set and whether Player2 is rebuilt after the shop. If it is not, the guard has to stay honest, and I will leave the comment making that rule explicit.

owned5 now joins dodging in two places: drawSkills, which draws feixieSprite twice in state 2, and the speed decay. With either flag set, speed drops by 1 on every even tick. Otherwise it drops by 2, per the comment there. That behaviour does not change, but its trigger does, so I should confirm owned5 really means the same boost.

I am deliberately not rewriting the state machine or merging the identical hit cases 0 to 2. This is a port to the new names and types, and keeping the body intact makes it easy to check. Other files also need to agree: GameHud's spawnEffect and the menu's setItemInfo must accept a byte and an int, and GameController must expose a static instance with board.hud and menu.

A test should confirm that the class compiles against lcdui. After reset, posY should be 280 on level 0 and 200 on the other path. A hit in actions 0 to 2 should add energyGain to pendingScore and spawn effects 0 and 6 at the player. With owned4 on and a still player, the trail should spread to 40 px at a trailOffset of 10. With owned4 off, no shadow array should be touched. A pending skill flag should clear and open the item info for the matching number.